The main screen mishandles several everyday cases. Update detection treats version strings as decimal numbers, so a server "1.10" looks older than an installed "1.9" and neither the update prompt nor the badge on the "我的" tab appears. An avatar download that finishes after the user switches devices can be shown and cached on the wrong device. Cancelling the camera still tries to crop a photo that was never taken. The key-down handler ends in the key-up default. Updates should be detected part by part, and the other three cases handled correctly.

Today this activity decides whether a newer version exists by running both `sp.sversion` and `sp.versionname` through `Float.parseFloat` and comparing the results. It does this in two places: when building the last tab's `setIsupdate` flag, and in the "main" branch that opens the "发现新版本" dialog. Parsed as floats, "1.10" becomes 1.1, which is less than 1.9. A three-part string such as "1.0.1" is not a valid float at all and probably throws. Other screens (Main_mine, Mine_about) repeat the same float comparison, so fixing only this file would leave them disagreeing with it.

Rather than patching each call site, I'll put one comparison in Utils called `compareversion`. It splits on dots, compares the parts as integers, and treats missing parts as 0, so "1.0" equals "1" and "1.0.1" is newer than "1.0". It returns a signed result, and each caller checks for greater than zero. Switching to a different float trick, or comparing the strings lexically, would still get "1.10" against "1.9" wrong. A part that is not a number still throws, as parseFloat did, so the existing non-empty checks stay in front and no new tolerance for bad data appears. I'll change Main_mine and Mine_about in the same way.

The avatar handler takes `msg.obj` as a bare Bitmap and, whenever it is non-null, stores it on `sp.currentequmentobj.avatarbit`. ReceiveThread downloads on a worker thread, so if the current device changes mid-download, the old device's picture lands on the new one and is cached there. `showorhideavatar` then reuses it. I'll have ReceiveThread send the URL along with the bitmap as a Pair. The handler will apply the bitmap only if it is non-null, a current device exists, and the URL equals that device's `avatar`. The null check on `currentequmentobj` also stops a late message from crashing after the device is cleared. Main_mine starts a ReceiveThread with the player's avatar, so I still need to check whether that is this class, and if so whether the new URL check drops that update.

In the key-down override, the Back branch either handles the press itself or calls `finish()`, and then falls through to `super.onKeyUp`. That is the wrong default for a key-down event and probably lets the framework act on Back a second time. Back will return as soon as its own handling is done, and every other key will go to `super.onKeyDown`.

In `onActivityResult`, the camera request codes 1, 4, 7 and 10 always build a File from `sp.photopath` and start cropping. When the user cancels, there is no new photo, so the crop either opens on a stale file or fails. I'll start cropping only when `resultCode == RESULT_OK`. The existing try/catch stays as it is.

Tests should cover version comparison through the app. The server offering "1.10" against an installed "1.9" must show both the dialog and the tab badge, and an equal version must show neither. The driver needs a way to restart the stub server with a chosen app version. At the unit level, compareversion should cover "1.0" against "1", "1.0.1" against "1.0", and the sign of the result both ways round. A test should also cover an avatar message whose URL no longer matches the current device: it must leave `avatarbit` unset. Finally, a test should check that cancelling the camera does not start a crop.